The game web screen leaves its embedded WebView's file-URL access settings at whatever the platform default is. Pages opened from file URLs should never read other local files or reach other origins. Both settings should be explicitly off on every launch, including the x5 path.

When GameWebActivity is created, it sets up its web view and loads the target page. In the x5 case that page is http://127.0.0.1:1/other/index.html. The setup probably never touches the two file-URL access flags, so their values depend on the Android version and the web view implementation. On older levels they default to on. I want them forced off in the same place the activity configures its other settings, so every launch path gets them. Relying on defaults would not be stable across devices. The settings are probably reached through the wrapper the activity holds, since screen.webView exposes the underlying view through getView(). I still need to check that the wrapper passes these calls through to the real WebSettings.

The existing Robolectric test builds the activity with the x5 intent and checks the loaded URL and the JS bridge. I will extend it to read the inner android.webkit.WebView's settings and assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false. That pins the explicit configuration rather than a default.